When RotationHelper looks up a photo's rotation in the media store, it never closes the cursor it opens. That happens every time a rotation is read, whether a matching entry is found or not, which leaks database resources. The cursor must be released on every path.

Right now the rotation lookup gets a Cursor from either getTakenPhotoCursor or getGalleryPhotoCursor, depending on whether the wrapper has a content URI. It then walks the rows. For a taken photo it matches on file size; for a gallery photo it takes the first row. The early return inside the loop drops the cursor without closing it. So does falling through to the EXIF fallback, and so does any exception from getLong or getInt. Repeated rotations probably build up open cursors and trigger leak warnings.

Adding a close call before each exit would be fragile, because the return sits deep inside the loop. Wrapping the existing lookup in try/finally covers the early return, the fall-through and any exceptions in one place. The cursor can be null, so the finally block has to check for that before closing. The EXIF fallback after the block stays as it is. A test should check that the cursor is closed both when a matching row returns a rotation and when no row matches and the EXIF path runs.